The learning-objectives helper for lectures, like its sibling helpers, reaches for repository members that do not line up with what the lecture repository exposes, so the module does not build. It should use the repository's own Realm query object so lecture learning objectives can be stored again.

Right now insertOrReplaceLearningObjectives calls repository.realmQueries for executeTransaction, for building the Lecture query through where, and for findFirstBlocking. The repository's RealmQueries instance is the constructor property preferences, which is currently private. A realmQueries member probably does not exist at all, which is why this helper and its siblings fail to compile. The clean fix is to make preferences internal on LectureRepositoryImpl and route every call through it, using where2 for query construction. That name is unclear, but the other transaction helpers build their queries the same way, so I will stay consistent with them rather than add another accessor.

The behaviour itself should not change. The lookup still matches uId against Lecture.getLuid(lectureUid). Nothing is written when no lecture matches, and the continuation resumes from the completion callback either way. A test should cover two cases: a matching lecture ends up with exactly the new objectives, and a missing lecture leaves the data unchanged but the suspend call still returns.